Null-safe equality checks across the project go through a local Equality helper, which is called sometimes as areEqual and sometimes as equal. We want every such comparison to use the Kotlin runtime's standard equality intrinsic instead, so one consistent implementation backs them all.

StateHolder4's update logic compares target, mode and filterIfPossible against the holder's stored fields with Equality.areEqual, and compares source by identity. If anything differs, it replaces the whole configuration and sets the dirty flag. Otherwise it compares value with the same helper and updates only the value. The same kind of null-safe comparison appears in many other classes, spelled either Equality.areEqual or Equality.equal. Having two spellings of one helper is probably why this pass is needed. I'm switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-tolerant equals semantics, and adding that import.

The source check has to stay an identity comparison. Only the areEqual calls change, so the control flow and which fields get written stay the same. Every other caller needs the same swap: the equals methods in ValueHolderElement, SelectionInfo, ClosedState, ConnectResult and MapEntryView, the article-id check in MainActivityActionHandler, plus the font-family string matching in AttributeReader. After that, someone still needs to check whether any Equality references remain, and the Kotlin runtime must be on the classpath. A test should cover null against null, null against non-null, and equal-but-distinct objects. In StateHolder4 it should confirm that an equal configuration with a changed value updates only value and still marks the holder dirty.